The members injectors for the event screens carry names that contradict the types they hold. Providers called navigatorProvider, sessionStore and eventRepository hand out PnManager or NavHelper. EventAdapter's userService and eventRepository fields hold NavHelper and PnManager. Comments have to warn readers about each mismatch, and that is easy to get wrong when wiring a new field. Wanted: names that match what they carry, with the same injection behaviour as today.

In the adapter's injector, navigatorProvider is a Provider<PnManager>, and injectMembers writes its value into EventAdapter.eventRepository. A comment there warns that eventStore gets a SubscriptionStatusManager and eventRepository gets a PnManager. The two fragment injectors repeat the pattern with sessionStore for NavHelper and eventRepository for PnManager. The adapter passes its own fields into EventButtonClickListener.bindButtons under the same misleading names. The fix is to rename: the PnManager providers become pnManagerProvider and the NavHelper ones navHelperProvider. The adapter's PnManager field becomes pnManager and its userService becomes navHelper, which matches the fragment fields that are already named pnManager and navHelper. I will not change types, the order of constructor or create parameters, or the order of assignments, so existing callers still compile positionally. The guard against a null instance and the parent-first injection order also stay as they are.

The renamed adapter fields are public, so any other code that reads or writes EventAdapter.eventRepository or userService needs a look and an update. I am leaving eventStore alone for this pass. Its comment shrinks to cover only that remaining mismatch, and the sentences in the fragment injectors' class comments that described the old mismatches go away. A test should build each injector with stub providers and check that pnManager, navHelper and eventStore on the instance receive exactly the objects those providers return. That pins the pairing so that a later rename cannot swap them silently.